The flight search mappers have numbered names (FlightSearchValuesViewModelLambda0 to Lambda3) that say nothing about what they return. The numbers also do not follow the order of the fields they map, so origin and destination are easy to swap by mistake. The result header and the home screen binding should use clearly named mappers, and both screens should keep showing exactly the city names they show today.

Right now the result fragment sets originName with FlightSearchValuesViewModelLambda1 and destinationName with Lambda2. That is correct only because Lambda1 happens to read it.origin and Lambda2 reads it.destination. Each one prefers faCityName and falls back to enCityName. Lambda0 builds the passengers text from the view model, and Lambda3 builds the Persian departure and return dates. Nothing in the names shows any of this, so the next person to wire a header could easily pick the wrong one. I'll give all four descriptive names rather than just adding comments. Comments would leave the call sites as unclear as they are now. Because of the existing numbering, each renamed class has to end up with the body that matches its new name. That way the origin mapper still reads origin and the destination mapper still reads destination.

I'm keeping the bodies as they are, including the extra null check on origin.faCityName. The call sites also need updating: this fragment, the Transformations.map calls and imports in the home binding, and anything else that references the old class names, which still needs a search. A test should pass a SearchValues with different origin and destination cities. It should check that each mapper returns the matching city, and that an empty Persian name falls back to the English one. It should also confirm the result header still shows the origin first.